In the keystore-backed secure store, the blocking write and the blocking removal of an entry build their background job around the raw data store only. That job should work through the store instance itself, and writes and removals should behave and persist exactly as they do today.

Right now `put` and `remove` first update both caches: `loadEntries()` and `memory`. Then each builds a `SecureStoreTask` from `this.dataStore`, the preference key, the value (null for removal) and a byte tag: 20 for a write, 21 for a removal. Each runs that task with `Collections2.runBlocking` on `DispatcherHolder.background` and casts the result to `Preferences`. Because the task only receives `dataStore`, it cannot reach anything else on the store. I want the job to take `this` instead. The obvious alternative is to widen the one shared task class. I am not doing that. I am giving removal and writing their own job types, so each path carries only what it needs.

The write job's constructor takes an extra argument, which I pass as null. Its purpose is unclear, and I still need to check how that type uses it. The tags 20 and 21 must keep meaning write and remove, and removal must still pass a null value. The caches are still updated before the blocking call.

Both job types need to resolve the data store through the store, which I still need to check. After this, `SecureStoreTask` is probably unused.

Tests should pin down three things. A put persists the encoded value across a fresh load. A remove clears both the caches and the stored entry. Both calls still block until the write completes.